The shared app configuration class and its image-loader option sets have unclear names: UConfig, aImgLoaderOptions2. Call sites cannot tell which option set they are using or why. Give the class and that option set names that say what they are. Every view that loads images should still behave exactly as it does now.

Today Template14ItemView imports com.talnetra.app.UConfig. It passes UConfig.aImgLoaderOptions2 to ImageLoader.displayImage for the banner image. Its comment says this is "the second loader option set", which tells a reader nothing. The same pattern appears in HotTopicItem, Template12, CircleBrandLogoView, BrandButton, LeftItemView and both RegularTemplate classes. Several of those also read UConfig.screenWidth and UConfig.screenScale. I am renaming the class to AppConfig and the option set to rgbImageOptions. The new name probably reflects the bitmap config that set decodes with, which I still need to confirm in the config class.

This is a pure rename, not a change in behaviour. Each call site swaps its import and its references. screenWidth and screenScale keep their names under AppConfig. Every file that references UConfig in code has to move in the same step or the build breaks, and Javadoc mentions like the one in RegularTemplate move with them, though they do not affect the build. The compiler is the main check. A quick look that banner, logo and thumbnail images still load confirms the option set was not swapped.